The key-value cache that splits entries between logged-in and non-logged-in storage is hard to read and maintain. Its import, its two map fields and every call on them use short names such as j_2, f, j and l. These names say nothing about what the type is or what each call does. Anyone tracing where a key is stored, read or dropped has to guess. The cache should be written against the standard androidx.collection cache type and its usual method names, with no change in behaviour. The same cleanup is wanted in the other places in the project that have the same problem.

Right now the class imports androidx.collection.j_2 and declares nonLoggedInCache and loggedInCache as j_2<String, Object>, each built with INITIAL_CAPACITY. clear() rebuilds both the same way. The logged-in calls put, remove, get and getRaw go through loggedInCache. The calls set, delete, getOrNull and getOrDefault go through nonLoggedInCache. From how they are used, f reads, j stores and l drops an entry. The type is probably androidx's LruCache, so INITIAL_CAPACITY is really its max size and not a starting capacity. The cause of the problem is simple: the names hide the API, so the class can't be reviewed.

I'll switch the import and the field types to LruCache. I'll map f to get, j to put and l to remove, and have clear() build fresh LruCache instances. I could swap in a HashMap or another plain map. That would quietly drop eviction and the LruCache contract, which is a behaviour change this cleanup shouldn't make. I keep the routing between the two maps exactly as it is, along with the member-name check in get and the replace-rather-than-clear approach in clear().

The edge cases concern null handling. LruCache throws on a null key in get, put and remove, and on a null value in put. put and set already mark key and object @NonNull. remove, delete, getOrNull, getRaw and getOrDefault take an unannotated key, so a caller passing null would hit that exception. That is presumably the case today too, but I'll check it. The same kind of renaming runs through other files: a MutableSharedFlow type, fragment lifecycle overrides such as onAttach, onViewCreated and onDetach, getArguments, addOnPageChangeListener, and the TestOnly, Expose and RxJava NonNull annotations. Those can go in alongside this one.

A test should pin down the behaviour that has to survive. A value stored with put comes back from getRaw, and from get only when the member name is non-empty. A value stored with set comes back from getOrNull and getOrDefault but not from getRaw. remove clears only the logged-in entry and delete only the non-logged-in one. After clear(), every lookup returns null.